The reflection wrappers in SimpleSubLcd, and their siblings in HardReader, NfcUtil, IdCard and other classes, are full of throwaway locals. A reflective call's result is cast into a temporary and returned on the next line, and an exception object is built into a variable only to print its stack trace. This noise makes dozens of near-identical methods harder to read and review. The goal is to tidy these wrappers so each returns or prints directly. Return values, fallback codes such as 61447, exception handling and synchronization must all behave exactly as they do now.

In SimpleSubLcd each public method reaches the vendor class through reflection. It looks up a Method on clazz, calls invoke on owner and casts the result. In init, all three show overloads, getScreenHeight, getScreenWidth and update, the result goes into a local int and is returned at once. getVersion does the same with a String. The constructor path's NullPointerException handler builds a NoClassObjectsException into a local called e1 just to call printStackTrace on it. None of these locals is read anywhere else, so they are pure noise repeated across many methods.

The fix is to return the cast expression directly and to call printStackTrace on the freshly constructed exception. The behaviour has to stay identical. Casting to int still unboxes the returned Integer inside the try. A null result still throws a NullPointerException, and that is still caught by the same handler, which returns 61447. The existing comment on init describes this, and it stays accurate because the unboxing happens in the same place. getVersion casts to String, so a null from the vendor is returned as null, as before. The synchronized blocks and the synchronized modifier on getVersion are left alone. So are the catch clauses and their fallback values.

I considered going further. A shared helper could invoke by name and map exceptions to 61447, which would remove most of the duplication. But that changes stack-trace contents and makes review harder. It also risks subtly altering which exceptions map to which fallback. Each method's catch list differs slightly, and HardReader returns -1 or false where SimpleSubLcd returns 61447. A purely local cleanup keeps this readable and mechanical.

The same pattern appears elsewhere and gets the same treatment. HardReader has the e1 locals and the len and Boolean b temporaries. Its powerOn and powerOff return the cast Boolean, so a null still unboxes to a NullPointerException that lands in the catch and returns false. NfcUtil declares ret, retC and retM1ReadBlock ahead of the try. Those declarations go away together with the assignments. In IdCard, the JSON.parseObject call with IdentityMsg.class is already typed, so the Object temporary and its cast to IdentityMsg are unnecessary, and the comment describing that forced cast goes with it. isSerialReader returns its cast directly. Other classes probably carry the same idiom and need a quick pass too.

No new tests are strictly needed, since this is behaviour-preserving, but a few checks are worth having. With a stub vendor class, init and the show overloads should return the stub's integer. A stub returning null should yield 61447. A missing method should also yield 61447 through NoSuchMethodException. getVersion should pass through both a string and null. For HardReader, powerOn should return false when clazz is null, as its comment says.